The Products app cannot use the Pugpig authorisation provider as it stands. Today the provider only suits the Bolt app. It announces changes through Android broadcasts, logs through the Bolt app's logger, and adds Bolt's headers to every request. It cannot get the credentials an edition needs after sign-in, and it always sends the subscriber's details in the sign-in URL. Products needs a Pugpig provider that posts its changes as KGAuthChangeNotification, logs the way Products does, and can fetch per-edition credentials with the token. Some Products services expect a form POST for sign-in, so that must be optional. Bolt's behaviour must stay exactly as it is.

Right now PugpigAuthorisation is Bolt-shaped throughout. broadcastAuthorisationUpdated builds a Bundle with provider, type and extra and sends it through the Android broadcast path. Logging goes to App.getLog().d with a "Pugpig Auth - " prefix. newRequest sets a User-Agent from WebViewHelper and an Accept-Language from BoltBundle's locale. Sign-in appends the subscriber data to the sign_in URL as a query. There is no way to ask for edition credentials. Products observes KGAuthChangeNotification through NotificationCenter and logs through PPLog, so none of this works for it.

Subclassing would mean overriding private pieces like newRequest and the logging spread through every callback. A second class would duplicate the token, verify and renew flow. I'd rather keep one class and add a products flag. A dedicated constructor sets it, along with shouldPost and the edition_credentials endpoint, then runs the usual initWithName. Adding that constructor removes the implicit no-argument one, so I have to declare an empty public one to keep existing callers compiling. The flag then picks three things: NotificationCenter versus Bundle in broadcastAuthorisationUpdated, PPLog versus App.getLog() in a single private log helper, and whether newRequest adds the Bolt headers. Routing every log call through that helper also removes the repeated prefix.

For sign-in I build the encoded form once. When shouldPost is set, the URL gets an empty query and the request becomes a POST. It gets a form-urlencoded Content-Type and the form as its UTF-8 body, the same pattern the receipt linking already uses. I still need to check what endpointURL does with an empty query, since it probably appends defaultParams. Edition credentials come from formatting the endpoint with the encoded token and encoded product id. When the user isn't logged in, the handler gets error -7. When the endpoint is empty or the URL won't parse, it gets -1. Otherwise the download result goes straight to handler.runWithCredentialsResponse. Products also asks for feed-wide credentials, and no Pugpig response carries any, so that accessor returns null.

Products also wants a few things it can observe or call. It wants an AuthState that is SigningIn during sign-in and Verifying during verification, returning to Idle whenever the pending login notification goes out. It wants a name() accessor and a way to reload saved state, so I'll pull the UserDefaults loading out of initWithName into forceResetFromSettings. It also wants a per-instance legacy migration. The static migration loop currently copies each key inline. I'll move that into a shared static moveLegacyState(legacyHash, name) that both paths call. Reading the token from KGPPAuthToken plus the hash is the same key the loop matched, so Bolt's migration doesn't change. One naming wrinkle: the verify callback has a local String called state, which shadows the new field inside that lambda. That compiles, but setting the field must happen outside the lambda, before the download starts.

Other files need matching work. The Amazon provider gets a Products constructor that observes KGAuthChangeNotification, and whatever builds Products' providers has to call the new constructor. The notification's userInfo carries provider as "pugpig", type as the ChangeType, identifier as the provider name, and extra only when it is non-null. Observers have to read those keys.

Tests should pin down several things. A Products provider posts KGAuthChangeNotification with those keys and sends no broadcast, and a default provider still sends the Bundle broadcast. With shouldPost, sign-in sends a POST with the form in the body and nothing in the query, and without it the query is unchanged. The credentials URL substitutes the encoded token and product id in order, and the -7 and -1 error paths each fire. The state moves to SigningIn and back to Idle. Migrating a legacy hash produces the same keys as before.